The chat WebSocket collector crashes if the service's session is cleared or replaced while frames are still being read. Every text frame from a session should be decoded by that same session, so a disconnect doesn't throw out of collection mid-stream.

Right now `run` iterates `service.session!!.incoming`, but inside the loop it reads `service.session!!` again for every text frame to get the converter. If `service.session` is set to null while the loop is running, for example on disconnect while buffered frames are still draining, the next decode throws. If the session is swapped for a new one, the old session's frames get decoded with the new session's converter. The comment even admits this: the session "must stay non-null while the loop runs." I'll read the session into a local once, iterate its `incoming`, and decode each frame with that same session. The alternative, a null check inside the loop, would drop frames that already arrived, and it still wouldn't stop the mismatch when the session is replaced.

Behaviour that stays: a null session at the start still throws. A missing converter still throws through `converter!!`, now on the captured session. A frame that fails to decode still ends `run`. Non-text frames are still skipped. I'll reword the comment to match. A test should clear `service.session` after the first text frame, then send more frames and check they are all passed to `handle` without an exception.